PageTree has no single place that maps a value's class to the handler that creates and wraps it. Callers working with page nodes, signature nodes, annotations or calculation functions have to pick the right factory themselves. PageTree should answer this lookup by class, and return null when no handler applies.

PageTree already offers a lookup that returns the handler for a given type, or null when none applies. What I need is a class-based variant: given a Class, return the FunctionHandler that creates and wraps values of that class. I plan to use isAssignableFrom so that subclasses resolve too. The order of the checks matters. There are two distinct PageNode classes, one in the dict package and one in the annotation package. I check them first. The annotation PageNode goes to SignatureFunctionHandler ahead of the general Annotation check, so a signature node does not land on AnnotationFactory. I have not checked whether the annotation PageNode is actually an Annotation subtype, but ordering it first is correct either way.

CalcFunction maps to CalcFunctionFactory. Any other class returns null, as the existing method does. The type parameter is a raw Class, so I should confirm that this fits how callers will use it. Each factory is reached through getInstance(), which probably returns a singleton. Tests should pin down each mapping, the precedence for both PageNode types, a subclass of each being resolved, and null for an unrelated class.